Null-check calls in PasswordRulesWatcher and similar classes go through an unclearly named helper, py.b0_2, with methods like g and h. Readers cannot tell what those calls assert. They should use the standard Kotlin runtime null checks so the intent is obvious and matches the rest of the codebase.

In afterTextChanged, PasswordRulesWatcher looks up layout_password_rules through findCachedView. It then calls b0_2.g on that view with the label "layout_password_rules", and only after that sets the panel's visibility from whether the text is empty. The b0_2.g call sits where an expression-value null check would go, but nothing in the name says so. I'm swapping it for Intrinsics.checkNotNullExpressionValue with the same argument and label, and swapping the import to kotlin.jvm.internal.Intrinsics. The behaviour is meant to stay the same: the null check still runs before setVisibility.

This isn't isolated to one class. PasswordFocusListener, PerThreadRandom, BaseInflaterAdapter, SerialNumberTextWatcher, OnboardingViewHolder and the upload observer use the same helper. Throughout, g maps to checkNotNullExpressionValue, h to checkNotNullParameter, and b to areEqual, and I'll migrate them together. I'm keeping each label string exactly as it is. A test should confirm that typing text shows the rules panel and clearing it hides it.